When the log upload hits an I/O error, it leaks file handles and connection streams. This happens if an error occurs while copying the log file into the request body, or while reading the server's response. The streams should be closed on every path so that repeated or failed uploads do not pile up open handles.

In the upload routine, a FileInputStream opened on upfile is copied into dos in 1024-byte chunks. It is closed only after the loop finishes normally, so if read or write throws, in.close() is skipped. The same pattern applies to the response: a BufferedReader wrapping conn.getInputStream() is read line by line into sb and never closed in the part I'm touching. Either path can leave a descriptor open until garbage collection, if it ever runs.

I'll wrap each loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but it needs a Java 7 language level, and I still need to check what this project targets. An explicit finally works everywhere and keeps the variables and the surrounding structure unchanged. Exceptions still propagate as they do today. A test should make the input or response stream throw partway through and assert that close() is still called.